The class management activity has fields and locals with names that do not say what they are. `teacherAdapter1` gives no hint that it drives the second teacher grid, `rv_teacher_new`. `classManageStudentsAdapter` holds a `ClassManageStudentsTeacherAdapter`, which is easy to confuse with the separate `mAdapter` of type `ClassManageStudentsAdapter`. The teacher-conversion loop uses `listT`, `i` and `j`. Each of these should get a name that states its role, and the comments should match. Behaviour must stay exactly the same. The aim is to cut misreadings when someone next changes the type-dependent adapter logic.

Today the activity sets up two `ClassManageTeacherAdapter` instances in `initAdapter`. `teacherAdapter` backs `rvTeacher`, and `teacherAdapter1` backs `rv_teacher_new`. Both are filled with `classModel.getTeacher()` in `initData`. For the student list it picks one of two adapters by `type`. "2" builds `mAdapter`, a `ClassManageStudentsAdapter`. "3" builds a `ClassManageStudentsTeacherAdapter` and stores it in a field called `classManageStudentsAdapter`. That name is almost the name of the other adapter's class, so a reader can easily think the wrong adapter is being notified.

The problem is readability, not behaviour. `teacherAdapter1` says nothing about which view it serves. The student-teacher field name points at the wrong class. The loop that turns `ClassManager.DataBean.TeacherListBean` entries into `ClassModel.TeacherBean` uses `listT`, `i` and `j`, and `i` usually reads as an integer index. I want each name to state what it holds: `teacherNewAdapter` to pair with `rv_teacher_new`, `classManageStudentsTeacherAdapter` to match its type, and `teachers`, `teacherListBean` and `teacherBean` in the loop.

I am keeping this to a pure rename. The code invites bigger ideas, for example replacing the two student adapter fields with one adapter reference, or merging the two teacher grids because they show the same list. Both would change structure, and I would need to check how each adapter's click handling and layout differ. A rename carries no such risk, so I am keeping it separate.

One edge case is worth writing down without fixing it here. The `getClassStudents` callback notifies `mAdapter` for type "2" and the teacher-student adapter for every other type. That adapter is only created for type "3". So any other type probably hits a null field, both before and after the rename. I will update the comment at that branch so it names the renamed field. The comment in `onCreate` that explains why `initAdapter` runs before `initData` also names the teacher adapters, so it needs the new name. The comment above the loop needs no wording change.

Every use has to change together. That covers the field declarations, the assignments and `setAdapter` calls in `initAdapter`, and the `setOnItemClickListener` registration for type "3". It also covers the notify in the students callback, the `setDatas` call in `initData`, and the conversion loop in the class-detail callback, including `classModel.setTeacher`. The fields are private, so nothing outside this file can refer to them. I still want to check that no view binding or reflection depends on these names. As they are plain private fields rather than `@BindView` targets, that is probably fine.

Since nothing should behave differently, a test should show the activity works as before. For type "2", the student list uses `ClassManageStudentsAdapter` and refreshes after `getClassStudents`. For type "3", it uses `ClassManageStudentsTeacherAdapter`, refreshes the same way, and item clicks still open `StudentDetailActivity` with the right position. Both teacher grids should show the same teachers after `initData` and again after the detail refresh re-runs it. The converted teachers should carry over id, mobile, position and username unchanged. A clean compile with no leftover references to the old names is the first check.